In the room toolbar, the mic button and the room-sound button undo each other's mute. Unmuting the mic brings room playback back instead of my microphone, and unmuting the room reopens the mic instead of the room's sound. Each button should restore only what it muted.

In the click handler, the id_iv_mute case (micMuted true) calls RoomController.resumePlayback(). The id_iv_room_mute case (roomMuted true) calls cancelSpeaking(). The toasts and the flag resets are correct. Only the controller calls are crossed, so each unmute restores the other channel. The mute branches are not part of this fix, and I assume they already call the matching controller methods. The fix is to swap the two calls: cancelSpeaking goes with the mic unmute and resumePlayback with the room unmute. I keep the existing controller methods and do not add new toggle methods.

A test should join a seat, then tap mute twice. After the first tap the engine's mic should be disabled, and after the second it should be enabled again, with isSpeaking staying false. Room-mute tapped twice should set the engine's play volume to 0 and then back to 100, with isPlaying false. The matching toast strings should be checked too.